The checkout binding adapters for the cart items list and the payment methods list accept lists whose elements may be null. Nothing in checkout puts null entries into these lists. The adapters should take lists of non-null items, so the element types match what callers pass and the adapters downstream expect, with no null handling needed per item.

Today `bindCartItemsList` takes `List<ObjCartProduct?>?` and `bindPaymentMethodsList` takes `List<ObjPaymentMethod?>?`. The nullable element type probably comes from looser typing of the data that feeds these lists. It forces anything that reads an element, such as the RecyclerView adapters these bind into, to deal with nulls that should not occur. Related code is moving the same way. Several view-model LiveData fields drop their nullable type arguments, and `CardsRecyclerViewAdapter.updateCards` widens to a read-only `List<ObjCard>`. So I want non-null elements and keep the nullable outer list. The binding can still fire before data arrives, and an unset ObservableField gives null.

I could filter nulls inside the adapter instead, but that hides a typing mismatch rather than fixing it. Next I need to check that every layout expression bound to `cartItemList` and the payment methods attribute supplies a list of non-null items, and that the adapter update methods these call into accept it. I'll check that the generated binding code still compiles. A test should bind a null list and a populated list and check that the items render.